In the batch inward list screen's upload success handler, the local variable holding the BshUnqId returned by the server has a vague name, bshid. It is easy to confuse with other batch identifiers. It should clearly say that it is the server-returned unique ID, so the cleanup logic reads correctly. Behaviour must not change.

When the server responds, the handler reads the "Data" string from the response and parses it into a JSONObject. It pulls out "BshUnqId" into a local called bshid. That value is passed to dataBaseHelper.deleteHeaderTable and deleteFooterTable. The handler then clears and reloads batchList through getBatchScanList and rebuilds the BatchListAdapter. The name bshid does not say where the value comes from. Someone reading it could think it is the ID of the batch the user picked locally, not the one the server sent back. That matters because it decides which header and footer rows get deleted.

I'll rename the local to returnedBshUnqId and update both delete calls. I'm keeping it local because it is only used in this block. The JSON key, the order of the deletes, and the list refresh all stay the same. Nothing else in the file needs to change. Any test only needs to confirm that the same rows are still deleted for the returned ID.